The video edit fragment misbehaves in three ways. After unbinding, it keeps its split edit view and re-registers the move callback on it. With the YUV library present, tapping the clip button can apply 16:9 before any split view exists. Reopening the picture-edit panel duplicates its operation entries. Teardown should fully release the view, clip should be safe without a split view, and the panel should list each operation once.

In the unbind path, after clearing the host's split edit view, the code calls attachSplitView(splitEditView). Its own comment says this re-registers splitMoveRunnable on the same view just before editHost is nulled, so the fragment stays hooked to a view it no longer owns. Passing null instead drops the reference and the registration. In the click handler's HUAMIAN_CLIP branch with ImageUtils.isYuvLibAvailable(), setAspect16x9() runs unconditionally although the comment says it needs a split view already attached. I route it through getSplitView(), which probably attaches one if none is present, and call setAspect16x9() only when that returns non-null. I still need to check what getSplitView does when no host is bound. The non-YUV branch keeps its own splitEditView null check and bindEditFragment call.

The third problem is in the picture-edit handler. initOperations() is called every time the panel opens, and it probably appends to opraBeans, so entries pile up. Clearing opraBeans first is simpler than guarding initOperations. Tests should check three things: unbinding leaves no split view attached, clip in YUV mode with no split view does not crash, and opening the panel twice gives the same operation count.